The video recording screen has several rough edges. After the user grants camera and microphone permissions at the system prompt, the preview stays blank until the screen is reopened. Picking a local music track that is missing or unreadable crashes the screen instead of showing the existing "file missing, please re-download" message, and it leaves the bad path selected. Leaving the screen can let queued work and background music keep running. Toggling record/pause does not refresh the recording buttons. All of this should behave cleanly without restarting the screen.

Today the activity asks for permissions, returns true from its check, and has no handler for the permission result, so a first-time grant never triggers `startCameraPreview()`. I'll handle the result for request code 100, which is probably the code the check passes when it requests; I still need to confirm that. I'll start the preview only when the result array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was interrupted. Any denial should leave the screen as it is and not attempt to start the camera.

In the music-pick result, `locationMusicPath` is assigned before `MediaMetadataRetriever.setDataSource` runs. A missing or corrupt file makes `setDataSource` throw and crashes the screen. `extractMetadata` can also return null, and `Integer.parseInt` would then throw a `NumberFormatException`. The retriever is never released. I'll wrap both the source call and the duration parse in one try and catch `RuntimeException`, which covers the illegal-argument and number-format cases. On failure I'll show the existing toast and return early, and I'll assign `locationMusicPath` only after a successful read, so a failed pick keeps whatever was selected before. The retriever is released in a finally block. The SDK probably declares a checked `IOException` on `release()`, so it needs its own small try/catch and the extra import. The existing `mediaMetadataRetriever == null` check can never fire. I'm leaving it in place because it is unrelated to this fix. The trim setup after it keeps using `mDurationMs` as before.

In `onDestroy` I'll clear `mHandler` with `removeCallbacksAndMessages(null)` so no delayed runnable touches views after the activity is gone. I'll also stop `MusicPlayer.getInstance()`. The camera recorder's `stopBGM` does not cover that separate player, so preview music could otherwise keep playing. I should check that calling `stop()` on an idle player is harmless.

In the record click path, resume or pause is followed by nothing that updates the UI. I'll call `updateRecordingBtns()` after the branch, inside the existing try, so the buttons reflect the new state whichever branch ran.

Tests should cover the following:
- Granting all permissions starts the preview; a single denial or an empty result does not.
- Choosing a nonexistent or non-audio file shows the toast, keeps the prior music path and does not crash.
- A valid file still sets the full trim range.
- Destroying the screen stops music playback.